On the project page, a student enrolled in more than one project sees only the subjects of the last project in the course list. The subjects of the earlier projects disappear, even though the placeholder is hidden because they exist. The list should show every subject from every project the student holds. This matters because students with several enrolments cannot reach most of their courses from this screen. The course tests should describe a student with several projects, and the refusal to resume a course from history should be checked with a student who does not own that course.

In ProjectFragment, when the course response comes back, the code loops over the `info` entries. On each pass it takes `info.get(j).getSubject()` as the list and, as the old comment says, replaces the adapter. Because of that, only the last InfoBean's subjects stay on screen. The placeholder views `img` and `shoucang` are hidden as soon as any entry has subjects, so a student with two projects sees no placeholder and only one project's courses. The test fixture probably never showed this because the signed-in student's data reduced to a single list.

The smallest fix that fits the current shape of the loop is to declare one `ArrayList` of `CourseBean.InfoBean.SubjectBean` before the loop and `addAll` each entry's subjects into it. The adapter is still replaced on each pass, but the last adapter now holds the full list. Moving the adapter creation after the loop would be cleaner, but it means restructuring the visibility handling that sits inside the same branch. Accumulating keeps the change contained, and I will update the comment to say what now happens. One thing still needs a look: whether `getSubject()` can return null for a project with no subjects. `addAll` would not accept that, and the existing null check now tests the accumulated list, not each entry.

The tests then have to describe a student with several projects. I expect the fake server data for 13800000001 to change, so the project list now yields three rows, and the third is 建设工程施工管理. The subject ids seem to become plain 1 and 2 instead of 101 and 102. So the intent extra `sid` for 建设工程法规及相关知识 becomes 2, the detail launch uses `sid` 2, and the live lesson screen uses `s_id` "1". The collection class opens with `coll_id` "1" and the name 建设工程经济 instead of 2021建设工程经济. The total study time becomes 1小时25分钟, and the record screen groups into three days. The third row is keyed off timestamp 1735776000 instead of 1748736000, and the year check against 2025 stays as it was. All of these follow from the reshaped data, and I need to change them together with it.

The history test used to click row 2 to get "您还没有购买该课程" and then row 1 to resume. With the student now owning more projects, the course in that third history row is probably one they hold, so the refusal no longer happens for them. I will split this into two tests. One checks that the first student's history has three rows, that row 0 reads "一级建造师 |  2021建设工程经济", and that clicking row 1 resumes. The other signs in as 13800000002, waits for two history rows, clicks row 0, and expects the toast with no started activity.

Both tests share the same setup: sign in, launch YWCourseRecordActivity, switch the `course_record_pager` to page 1, and return `course_history_recycler_view`. I will put that in a small private helper that takes the phone number. The second student probably has no token in the fake server, so the helper first finds the student record whose `token` is empty and sets it to "test-token-" plus the phone. Then the server can resolve requests for whichever student signed in. I still need to confirm that this lookup matches exactly one record.

For the list itself, the test should confirm that the count is three, not two. It should also check the text of a row that only appears when the earlier projects' subjects are kept, which is why it asserts the name at index 2. Clicking row 1 should still open ProjectDetailActivity with the right `sid` and name. The record screen test keeps its check that pause and resume do not duplicate days, now with a count of three.